In RdVECoreHelper, the code that fills the optional transMatrix rectangle copies the bounds into a temporary four-element array named `postiton` (misspelled) before assigning them. The extra step makes a small piece of code harder to read. The rectangle should be filled directly from the computed bounds, with exactly the same values as today.

Right now the method works out `ww` and `hh` from `tmp`, counting both edges. It then builds an int array `postiton` holding left, top, right+1 and bottom+1. That array is used only to fill `transMatrix` when it is non-null. The array adds nothing: it is allocated even when `transMatrix` is null, its name is misspelled, and it pulls the "+1" comment away from where the values are used. I'll assign `(int) tmp[0]`, `(int) tmp[1]`, `(int) tmp[2] + 1` and `(int) tmp[3] + 1` straight to the rectangle inside the null check and move the comment there. I'll also drop the needless `(int) 1` cast.

The behavior has to stay identical. The +1 is still added after the cast, so right minus left still equals `ww` and bottom minus top equals `hh`. Bitmap creation and the byte copy are unchanged. Nothing else in the method reads `postiton`. A test should check, for known bounds, that the rectangle's width and height equal the bitmap's, and that a null `transMatrix` still returns just the bitmap.